When an ad request fails with an exception, the app receives two ad-error events: one for the exception and a second "No Cross Promotion Ad" one. Each failed request should produce exactly one error event, and that event should carry the real failure message.

Today the AsyncTask in requestAd catches any exception in doInBackground. It calls reportError, then onAdError(ex.getMessage()), then returns null. onPostExecute then sees a null result and calls onAdError("No Cross Promotion Ad") again. So a broken request fires the error callback twice, and the first call runs on the background thread rather than the UI thread. I'll make onPostExecute the only place that reports the failure. The task gets a field holding the message, which defaults to "No Cross Promotion Ad". Besides calling reportError, the catch block only overwrites that field with the exception's message. That keeps the real reason and moves the callback onto the UI thread.

getMessage() can be null. I'll leave it as is for now, but it still needs a look at how onAdError handles a null message. The server-error reporting through reportError does not change.

A test should break the stored campaigns, make the server fail, and then assert that exactly one ad_error event arrives once the looper is idle.